Readability cleanup in the page-creation handler. It uses raw API level numbers in the SDK check and @TargetApi, and a long fully qualified class name for the page-create event. Both should read clearly, matching the sibling cleanups, with no change in behaviour.

In onPageCreate, MainLifecycleHandler spells out com.norderex.cubos.common.events.PageCreateEvent in full. It builds the event into a throwaway local and only then posts it through EventBus. The idle-handler gate compares SDK_INT against a bare 23, and registerIdleHandlers carries @TargetApi(23). The comment explains the 23, but the named constant says the same thing directly. I'm doing the same swap to Build.VERSION_CODES in LocaleHelper, so the project ends up consistent.

I'll post a new PageCreateEvent inline, using its simple name. That means the class must be imported. I need to check that nothing else named PageCreateEvent is already imported, or the short name would resolve to the wrong type. VERSION_CODES.M is 23, so the guard and the annotation still agree, and behaviour is identical. A test should confirm that exactly one PageCreateEvent of the right type is still posted on page creation, and that idle handlers are registered only on API 23 and above.